The row-selection hook in the card-replacement list adapter is hard to find and read because its names are misspelled and misleading: the listener type, its field, the setter (which starts with a capital letter) and a callback named like a setter. Screens that react to a tapped card should be able to use clear, conventional names, with tap behaviour exactly as it is today.

Today `onBind` copies `position` into a final local, `tempPostion`, and uses it to read the bean from `cards` and to report the tap. The click handler calls `notifyDataSetChanged()` first. Then, if a listener is set, it calls `lIsterner.setItemListenre(tempPostion)`. The listener is set through `SetItemListerner(ItemLIsterner)`. I want to rename these to `ItemListener`, `listener`, `setItemListener` and `onItemSelected`. I'm choosing `onItemSelected` because it is an event callback, not a setter. I'm also dropping the extra local and using `position` directly, since the parameter is never reassigned.

Capturing the parameter inside the anonymous `OnClickListener` relies on effectively-final capture, which needs Java 8 or later. I still need to check the module's source level. If it is lower, I would mark the parameter `final` rather than bring back the copy. What the adapter does must stay the same: it reads rows from `cards`, not from `data`, redraws all rows before the callback, and the null check stays. The interface rename breaks every class that implements `ItemLIsterner` and every caller of `SetItemListerner`, so those all need updating in the same pass. The project probably has such callers in activities that use this adapter. A test should tap a row and check that `onItemSelected` gets that row's index. It should also check that a tap with no listener set doesn't throw.